The enum and model classes mark their JSON names with an `unnamed.AlternateName` annotation. Gson, which parses these payloads, does not recognise it. The wire names, such as the lower-case itinerary item types or `card_token`, must be what Gson actually reads and writes. Otherwise fields and enum values fall back to their Kotlin and Java names.

Today `ItineraryItemType` marks SPOT, HOTEL, SIM and NOTE with `unnamed.AlternateName("spot")` and so on. The doc comment says the JSON value is the lower-case name. Gson probably only honours its own `SerializedName`, so unless something custom reads `AlternateName`, enum constants serialize as "SPOT" and fail to match "spot". The same applies to model fields like `card_token`, `secure_user` and `Last-Modified`. The fix is to replace the annotation with `com.google.gson.annotations.SerializedName` everywhere and keep every name string and use-site target unchanged. Annotations written as `@field:` stay `@field:`, and plain ones stay plain. That includes the Java responses `SSIDsResponse` and `LocalesResponse`.

I prefer this to keeping `AlternateName` and adding a custom naming strategy, because it is less code. I still need to check whether anything else references `AlternateName`, and whether `lowerName()` relies on the same strings. A test should round-trip `ItineraryItemType.HOTEL` as "hotel". It should also check that a snake_case field such as `card_token` maps correctly on a data class.